The compatibility results screen's view setup is very hard to read. Its local variables carry numbered, meaningless names: several "sign" variables, seven "textView" variables, three "cardView" variables, and two animators that differ only by a trailing "2". It is unclear which view or sign each one refers to. The title animators and the body-text animators are easy to mix up. The related argument parsing and the two animation listeners have the same problem with their names. I want clear, role-based names throughout, with exactly the same behaviour, so the screen can be maintained safely.

The view-creation method gets the view model and looks up the top card, the two sign images, the percentage text, the title and the body text. It builds a SignPair from the first and second sign and reads the percentage from Compatibility's compat table, then starts four animations. The title grows from 1.4× scale, fades in and drops from -20 px over 500 ms. The top card fades and rises from 50 px after a 200 ms delay. A count-up sets the percentage. The body text fades and rises after 300 ms. Each step re-reads a field into a fresh local and null-checks it. The failure branches throw an uninitialized-property exception, or an IllegalStateException when the pair is missing.

The trouble is only naming. Names like findViewById4, sign5, textView3 and cardView2 say nothing about role. The worst case is textAlphaAnimator next to textAlphaAnimator2: the first belongs to the title and the second to the body text. That pairing is exactly what gets passed to ResultTitleListener and ResultTextListener. The exception message concatenates sign1 and sign2, and a reader has to trace back to see that these are the first and second sign.

I will rename and not restructure. Collapsing the repeated field reads into one local per field would be tidier. But it would change the nesting that decides which uninitialized-property branch throws, and I want this to be provably behaviour-neutral. So each repeated read gets a name that states its purpose: firstForName and firstForIcon, titleForScaleX, cardToHide and cardForTranslation, textForAlpha. Title animators become titleAlphaAnimator and the rest of that set. Body-text animators become resultsTextAlphaAnimator and resultsTextTranslationYAnimator. The pair becomes pair, and the signs become first and second. I will also drop the explicit Integer cast on the compat lookup. That only compiles if getCompat() declares a typed map, which I still need to confirm before relying on it.

Several things must not move. The exception text stays exactly "Compatibility.compat doesn't contains a pair for … & …", grammar included, since something may match on it. The pair is still built in first, second order, so a same-sign pair or a reversed pair still needs its own table entry. The card and body text still have alpha set to 0 before their delayed animations start, so they don't flash at full opacity. Durations, delays, interpolators and the "%s et %s" title format stay the same. The listeners must still receive the same animators in the same positions.

The same cleanup extends to the neighbours. ResultTitleListener and ResultTextListener get descriptive constructor parameter names. They keep only the fragment and the text, so nothing else changes there. In the args class, fromBundle gets firstSign and secondSign. Each if block can reuse the names signClass and value, because they are scoped separately. The equals method's cast local becomes other. All of these are locals or parameters, so no callers are affected.

A test should pin the behaviour so the rename can be trusted. It should check the IllegalStateException message for a pair absent from the table. It should check that the title passed on keeps pick order, so swapping the signs swaps the names. It should check that the top card and body text start at alpha 0. And it should check that fromBundle still reports first_sign first when both arguments are bad.